The ads manager class has misleading names that make it hard to read and easy to misuse. Its singleton field is called `downloadManager` even though it holds the ads manager. The public accessor `getTokenObject()` returns the token string, not a token object. In the token and link-media fetch, a boolean named `linkMedia` sits beside a result object named `linkMedia1`. I want these renamed so each name says what it holds or returns, with no change in behaviour. Anyone calling the accessor from outside will use the new name, `getToken()`.

Right now the class keeps its lazily created singleton in a static field named `downloadManager`. `getInstance` fills it when it is null and returns it, and the teardown path sets it back to null along with `tokenObject`. The field name is probably left over from a different class, and it suggests the wrong component to anyone reading it. The public method `getTokenObject()` returns a `String`: the result of `tokenObject.getToken()` when a token object is held. The confirmation queue passes that string to `HanetAdsNetUtils.confirmAds`. A caller reading `getTokenObject()` would expect a `TokenObject`, which is the kind of mismatch that leads to wrong assumptions later.

The fetch routine is the worst spot. It declares `boolean linkMedia = false` to record whether the link media arrived. The `ListLinkMediaObject` it fetches is then named `linkMedia1`, only to avoid clashing with that flag. So the name that reads like the media object is the flag, and the real object carries a numeric suffix. The later check `if (linkMedia)` looks like a null test on an object, not a success flag. The nearby comments say the session ends without a retry only when both the token and the link media succeed. That makes the flag's meaning important, and its name should say it.

My plan is to rename only, touching no logic. The field becomes `adsManager`. The flag becomes `isLinkMediaLoaded`, and the fetched list takes the freed name `linkMedia`. The accessor becomes `getToken()`, which matches the `getToken()` it delegates to on `TokenObject`. One option would be to keep `getTokenObject()` and change its return type to `TokenObject`. That would change what callers receive and push null handling onto them, so the accessor would no longer be a plain rename. Another would be to leave a deprecated `getTokenObject()` in place next to the new name. But it is cleaner to rename outright, as long as I confirm who calls it.

Only one thing reaches beyond this file: `getTokenObject()` is public. Inside the class, the only call is the one in the `confirmAds` queue callback, and I will update it. I still need to search the project for callers outside this class. If there are any, they would stop compiling and must move to `getToken()`. The static field is private, so renaming it cannot break anything outside. The local names are scoped to the fetch routine, so reusing `linkMedia` for the list cannot collide once the boolean is renamed. I also need to rename every use inside the `tokenObj.isResultOk()` branch consistently, including the assignment to `linkMediaObject` and the `addLinkMediaObject` call.

Because behaviour should not change, any test should guard behaviour, not names. `getInstance` should return the same instance on repeated calls, and a fresh instance after teardown clears the field. `getToken()` should return the held token's string once a token object is set. The confirm path should pass exactly that string to `confirmAds`. In the fetch, the no-retry outcome should happen only when both the token and the link media report success, just as the flag controls it now.